Several coroutine lambda classes import types under made-up aliases. CoroutineScope is imported as LaunchScope, and others such as ApiResult appear as Either. A reader has to translate each alias back before the code makes sense. Use the real type names so the code reads plainly.

In the intro lifecycle lambda, CoroutineScope is imported as LaunchScope. That alias appears both in the suspend function type the class implements and in the invoke parameter. Nothing else in the file depends on the alias. The same pattern repeats across the startup task, progress animation, payment cards, top-level home, signup password check and order state refresh lambdas. Some of those files add further aliases, such as Either for ApiResult, PasswordUpdateResult for SuccessResponse, UnknownApiError for UnexpectedError, OutcomeExt for ResponseUtils, FulfilmentUiState for HomeUiState, and TopLevelHomeFragmentCollector for TopLevelHomeEventCollector. None of them adds meaning, and some point at a different concept than the real type, so they mislead.

I drop each `as` alias other than LifecycleState for Lifecycle.State and replace every use with the real name. This is a pure rename, so behaviour and bytecode stay identical. The one thing to watch is that a real name does not clash with another import in the same file. A compile of the module is the test that matters. The comment in SignupPasswordCheckJob that still says UnknownApiError probably needs updating too.